After member 8101 signs in, the ask-politics screen stores one fixed "askkey" that every member shares, instead of that member's own key. Each member's questions and statements should be tied to their own key, so the key saved after sign-in has to belong to the member who signed in.

Today the ask-politics test signs in as member 8101, posts a LoginAccountEntity, and waits until the "askkey" preference is no longer empty. It then expects the value "local-ask-key", which is one constant for every account. That means the key probably comes from a fixed default rather than from the server's answer for this member. The test should instead expect "ask-key-8101", a key derived from the member, and I will note that it is the member's own.

The app-side fix is probably to read the key from the server's per-member response and stop writing a hard-coded value. The local test server must also issue a key per member id. Other tests now sign in as different members, for example 7302 and 7503, so that per-member server state such as grades and exchange limits does not leak from one test to another. After the key assertion, the tile click should still open AskStatementActivity.